The preview singletons for the table and standings screens call composables through lowercase names. This breaks the Compose convention that composables returning Unit are PascalCase, and it skips the real screen content. The composable layouts should follow the naming convention, and the standings preview lambdas should render the screen's actual content composable with mock data.

Today TableScreenSingletons holds lazily created lambdas. tableItemLambda calls tableHeaderLayout with top padding. standingsGroupsLambda and standingsItemLambda call showStandingsContent with mockStandingsItemsWithGroups and mockStandingsItem. The layouts in rugby.layouts are being renamed to TableHeaderLayout and TableRowLayout, and their parameters get clearer names: highlighted instead of columnHeadings, item instead of styleScheme, color instead of headerColor. The standings screen already has a composable called StandingsScreenContent, but it is private. So these singletons need to point at the renamed header, and at StandingsScreenContent directly rather than going through a separate lowercase wrapper.

To do that I make StandingsScreenContent internal. That is narrower than public and still lets this object reach it, assuming the two are in the same module. The only layout call here passes just modifier, by name, and modifier is not renamed, so the parameter renames in the layouts do not touch this file. Every other caller of the old lowercase names, such as the standings screen's own rows and headers, has to move over too. A preview or screenshot check should still show the single-group table with alternating highlighted rows, and the multi-group case with a coloured header per group.